When the Gamepad page opens, the connect panel's starting visibility ignores the user's saved choice. The log already starts shown or hidden according to its saved setting. The connect panel should do the same, defaulting to shown, so it matches what its toggle button does and what the user last picked.

During layout setup, the first two entries of _lst_allviews are taken as _ptr_connectpanel and _ptr_log. Only the log gets its visibility set, from the "gamepadLogShow" setting with a false default. That default mirrors _btn_showlog_click. The connect panel is never set here, so it probably opens in whatever state the view gets when it is built. That can disagree with the "gamepadConnectPanelShow" setting its button probably reads and toggles.

The fix follows the log's pattern. I call _setvisible on _ptr_connectpanel using _loadsave._settings.GetDefault("gamepadConnectPanelShow", True). The default of true should match the connect-panel button's click handler, which I still need to check. I also update the comment to cover both views. Doing this in setup, rather than adding special cases to the button handler, keeps one source of truth. I leave _applybuttonstyle where it is, after both calls. A test should start on the Gamepad page with the setting saved as false and check that the panel is hidden, then check it is shown when no setting exists.